Several local names in FloatWindowDialog say something other than what they hold, and that makes the file harder to follow. The list of the four web tab panels is named as if it held WebViews. Loop variables over panel roots are called webView. The "zones" JSON object is a generic obj. The captured bound phone carries a leftover prefix-style name. The country-code label text is called phoneText although it is not a phone number. Rename these so each name matches its contents. Behaviour, ordering and visibility handling must stay exactly as they are.

The dialog keeps two lists of panel roots. webViews holds the four web tab panels (message, social, gift, help) in that order, and allViews holds all nine panels. Neither list holds a WebView. initWebView walks webViews and then calls findViewById on the first visible entry to get the "fl_menu_web" container, so a reader expects a WebView and finds a panel. hideAllView has the same problem: it walks allViews with a loop variable named webView, although most of those panels have nothing to do with the web. I want to call the field webPanels and use panel as the loop variable in both places. The list comments already describe these entries as panels, so the new names fit them.

The other names are smaller cases of the same issue. In the country-code parsing, obj is the "zones" object from data, so zones is the obvious name. In the bind-phone panel setup, finalMOriginPhone is a final copy of phone that the two click listeners capture. The "final" and "M" parts add nothing, and originPhone says what it is: the phone already bound when the panel is built. In bindPhoneSubmit, phoneText is the mTvSmsConfig label with "+" stripped, which is the country prefix and not a phone. Next to tempPhone, which is the actual number, that name invites confusion, so smsConfigText is clearer.

I am renaming rather than restructuring. It is tempting to fold the first-visible search in initWebView into a helper, or to merge the two lists. But the comments state real ordering constraints: initWebView takes the first visible entry, and hideAllView must cover every panel. Changing the structure would risk those for no gain. Pure renames keep all the logic as it is.

Edge cases come down to not changing behaviour. hideAllView still skips null entries and only turns VISIBLE panels INVISIBLE. The webPanels loop still has no null check, the same as today, and the add order stays message, social, gift, help. originPhone still has to be final for the anonymous listeners, and it is still captured at build time, as the comment says. Renaming obj to zones does not change the null-handling around optJSONObject. The prefix rule stays as it is: the prefix is prepended only when it is non-empty and not "86".

Beyond these spots, I need to check that webViews has no other uses in the class. The field is private, so nothing outside the class can use it. The renamed locals are method-scoped. I also have to make sure none of the new names shadow an existing field in this class. That probably means searching for a field named zones, panel, originPhone or smsConfigText before settling on them.

Since nothing should behave differently, a test only needs to confirm that things are unchanged. Switching tabs should still leave exactly one panel visible. The WebView should still attach to the container inside the visible web panel. Parsing "zones" should still give the beans in key order, with the first entry as the default label. Binding with a "+852" label and "61234567" should still send "852+61234567", while "+86" sends the bare number. Submitting with an already-bound phone should still go through changePhone with that phone.